Several Volley requests in the app are built with a bare 0 as the HTTP method. The banner and raiders loaders on the main page, the splash-screen ad fetch, the update check and the shared GET helper all do this. A reader has to know Volley's internals to see that these are GET requests. The method should be stated by name at every call site so the intent is obvious. Behaviour should stay unchanged.

Each JsonObjectRequest in this code gets 0 as its first constructor argument. In MainPage that covers the banner request built from bannerUrl and the paged raiders request built from raidersURL. StartPage, UpdateManager.checkAppUpdate and NetAddress.get do the same. Volley treats 0 as GET, so the requests work, but the magic number hides that and is easy to mistype. Volley already provides the named constant Request.Method.GET. Using it keeps the exact value and makes each call self-describing. I would rather do that than route everything through NetAddress.get, because the MainPage requests carry their own listeners and possibly retry policies.

Each file needs an import of com.android.volley.Request. In MainPage, Response, RequestQueue and the rest are already imported, but Request is not. Other call sites outside these files probably still pass 0 and need a search. A test should confirm that these requests still report getMethod() as Request.Method.GET.